On the category page, picking a tab other than the first, swiping to another page and swiping back shows the first category's goods again. The old tab stays highlighted, so the tabs no longer match the list. The page can also crash in two cases: when category answers arrive before its view exists, and when a request fails after the screen has been closed. Goods from the previous category can also linger while a new one loads. The highlighted tab should always match the list, and none of these timings should crash the app.

Today setUserVisibleHint in FengLeiActivity runs its reset whenever isRun is true, whether the page is becoming visible or hidden. The reset sets goodPid back to "10000", itw to 1 and Constants.itemp to 0, clears the lists and starts a category request. It never touches the four tab views, fenlei_lingshi, fenlei_yinliao, fenlei_shuiguo and fenlei_rihua. So after swiping back, the list shows the first category's goods while whichever tab the user last picked is still drawn with fenlei_da_down. I'll make the reset run only when isVisibleToUser is true. It will also redraw the tabs: lingshi gets the down drawable and the other three get the up drawable.

The pager gives visibility hints before onCreateView. The code already notes that the adapters can still be null at that point, and the tab fields are null then too. So the redraw has to be guarded by a null check on the tab views, not assumed. The other crash is in the response handlers. They test `localDialog != null || localDialog.isShowing()`, which dereferences a null dialog, which is the situation when answers arrive before the view or after the screen is gone. That should be `&&`, in the success, completion and failure paths of the category request. I should also check the goods request's handlers for the same pattern, since the failing-goods scenario probably goes through them.

When the category answer comes back with sub-categories, it picks the first one and calls ShangPingAsync. The goods list from the previous category stays on screen until that second answer arrives, or stays for good if nothing replaces it. I'll clear xiaoFengLeiSPList and notify fengLeiAdapter before starting the goods load.

I could instead keep the user's chosen tab across swipes and not reset at all. But the existing code clearly intends to go back to the first tab and first sub-category on becoming visible. So matching the tab drawing to that reset is the smaller, consistent fix.

The tests should pin three things down. First: select the fruit tab, wait until the left list starts with 苹果, swipe to page 1 and back, and wait for 饼干. Then lingshi should be drawn from fenlei_da_down and shuiguo from fenlei_da_up; I can read the resource id from the drawable's shadow. Second: give a bare fragment a visible hint with no view, let one request finish, remove goodsTypes from the test server and hint again; neither answer may crash. Third: set up the screen and wait for two goods. Then, holding the server's lock, remove goods, click a left row, and pause, stop and destroy the screen. Once the failure lands, the latest dialog must no longer be showing and nothing may throw.